The fling step in the card flow no longer matches the card flow view and its title bar: it calls paging and title-bar types under names that do not fit the rest of the code, plus an extra step through an unclear accessor. It should build again, still turn a positive or negative fling into a page move, and re-enable title-bar touch afterwards.

Right now FlingRunnable.run does nothing unless the owner has a focusedItem. A positive velocity calls flingForward and a negative one calls flingBackward. After either move it takes the title bar as a TitleBar and calls setTouchEnabled(true) if the bar is not null. Whatever the velocity, it then calls CardFlowView.access$2400. That accessor name is unclear and has nothing I can tie it to, so I am dropping the call and leaving a short comment in its place. Nothing seems to construct this runnable, which probably explains why the call never mattered, but that still needs a look before I rely on it.

I am keeping the control flow as it is and only changing what it calls. Forward now goes to nextPage and backward to previousPageNavigate. The title bar is held as ControlHost, which is the type I expect getTitleBar to return. I prefer this to redesigning the step, because the sign-picks-direction contract and the zero-does-nothing rule in the class comment should stay. A test should check four things. Positive velocity pages forward and re-enables touch. Negative velocity pages back and re-enables touch. Zero velocity, or a null focusedItem, moves nothing. A null title bar is tolerated without an error.